The diabetes record browse screen still loads its detail through the old DiabetesApi facade. Other health screens fetch their data from the shared health data repository. This screen should do the same, so every screen uses one data-access entry point and the old facade can eventually go away.

BrowseDiabetesActivity's refresh asks DiabetesApi.getInstance() for getDiabetesDetailEntity with an IdParam built from recordId. It binds the request to the activity lifecycle and hands the result to BrowseDiabetesResultCallback, which fills the views. The problem is not in what gets loaded but in where it comes from. DiabetesApi is a grab bag: it serves pregnant, child and hypertension screens too. Those screens are moving to HealthDataRepository at the same time, some also getting clearer method names along the way.

The smallest fitting step here is to swap the import and the singleton and keep the method name and argument. That only works if HealthDataRepository probably exposes getDiabetesDetailEntity(IdParam) with the same observable type the callback expects, so I need to check its signature. I leave the lifecycle binding and the callback as they are. A test should confirm that a refresh still requests the detail for recordId and that the callback still fills the views and ends the loading state.